The analytics entry point still carries the awkward numbered name AnalyticsFacade2, which clashes visually with AnalyticsFacade and confuses callers about which one to use. It should be renamed to a clear, descriptive SDK name, and every caller across the modules should move over to it.

In EventPostReceiver, once a broadcast event is decoded, the code calls AnalyticsFacade2.trackEvent with type, source, id, duration, flags and either the built RuleEntry extras or a null array cast to RuleEntry[]. The class is being renamed to AnalyticsSdk, so this file's import and both trackEvent calls must follow. The arguments stay exactly as they are, including the explicit (RuleEntry[]) null cast, which probably keeps overload resolution unambiguous. The debug log stays as it is.

I prefer a straight rename over keeping AnalyticsFacade2 as a deprecated alias. An alias would leave two names for the same entry point, and the whole point is to end the confusion with AnalyticsFacade. That means every reference has to move together: AnalyticsFacade's wrappers, camera statistics, the conditional sink, the Kotlin BlockMonitor, SetupMainClient's Builder parameter, AnalyticsAgent2, and the doc comments that name the class. I'll check that nothing, reflection or keep rules included, still refers to the old name. A compile of every module is the main test. A receiver test should confirm that a posted event still reaches trackEvent with the same arguments.